App startup no longer builds against the current Mach SDK. The initializer reads the environment config under a type and field name that the SDK no longer provides. The app must still put Mach into production (non-local) mode before Mach initializes, so it doesn't run against test bundles.

Today `AppInitializer` gets the config from `MachEnvironment.getInstance().getConfig()`. It stores it as a `MachConfig`, and when the config is non-null it sets `isOnline = true` before checking `BundleManager.getInstance().needsInit()`. The Mach SDK now returns an `AppConfig` from `getConfig()`. That config says "online" as the inverse flag `localMode`, so both the import and the assignment stop compiling. The fix is to type the local as `AppConfig` and set `localMode = false`. That keeps the meaning "online environment", and the comment above it still fits.

The inversion is the one thing to get right here. Setting `localMode = true` by mistake would compile and silently do the opposite. The null guard stays, because `getConfig()` may still return null early on. Other call sites that touch `MachConfig` or `isOnline` still need a look.

A test should check two things. With a config present, `localMode` ends up false by the time Mach initializes. With no config, startup does not crash.